The player event handler and the drawer code around it are full of redundant casts and manual boxing. Examples are casting getOwner() to ZBSKPlayer and wrapping literals in Boolean.valueOf or Integer.valueOf. The noise makes simple code harder to read. Clean it up without changing behaviour.

PlayerEventHandler extends WeakHandler<ZBSKPlayer>, so getOwner() already returns ZBSKPlayer and the cast adds nothing. Passing Boolean.valueOf(false) to setProgressPending, and Integer.valueOf to String.format for the "%x" of the event code, is boxing written out by hand. The compiler would do the same automatically. I also want setProgressPending to take a primitive boolean instead of Boolean. That way callers pass plain literals, and the setter can no longer be handed a null that would end up in progressPending. The same cleanup applies to PlayerWeakHandler, PlayerControlHandler, PlayerHideControlsTask, the expand and collapse listeners that store Boolean flags, and the league click listeners that cast getTeams().get(i) to Team.

The edge cases are about keeping behaviour identical. The null-owner early return stays as it is. "%x" still gets an Integer through autoboxing, so the formatted message does not change. Changing the setter's parameter means every caller has to compile against boolean, so the other call sites need a check. The existing behaviour is the test: event 274 should still clear the pending flag and hide the overlay, and unknown events should log the same hex text.